The smiley panel has several small bugs. Opening a plugin's smiley page while its animation list is still loading can start the same load more than once, and a failed load can leave a dead entry in the cache. The recent-smileys list keeps one more item than the maximum. The "add" tab shows up even when it is meant to be hidden, and twice when it is enabled. The dividers between tab icons never appear. All of these should work as intended so the panel looks right and does no wasted work.

In getPluginLiveData, the LiveData goes into pluginListCache only after the executor task has been submitted. If another caller checks the cache before that insert, it misses, creates a second LiveData and starts a second load. Worse, on failure the background task calls pluginListCache.remove(pkg). If that runs before the caller inserts the entry, the remove does nothing, and the caller then stores a LiveData that will never get a value. My fix is to put the check, the insert and the submit in one synchronized block on pluginListCache, with the insert placed before execute. The failure path should take the same lock and remove the entry only when the cached value is still this same liveData (an identity check). That way a later, newer entry for the same pkg cannot be evicted by a stale failure. I could switch to a ConcurrentHashMap with computeIfAbsent, but the failure removal needs the identity check anyway, so an explicit lock is simpler. Whatever else touches pluginListCache probably needs a look to see whether it should take the same lock.

The recent list starts with fullName and then adds items while updated.size <= MAX_RECENT. That lets it grow to MAX_RECENT + 1 entries. Changing the check to < caps it at exactly MAX_RECENT, which matches the capacity the ArrayList is created with.

In the tab setup, "a" is added to tabKeys every time, and then added again when addTabEnabled is true. As a result hideAddTab never hides the tab, and an enabled tab appears twice. I'll drop the unconditional add and keep only the conditional one.

The divider drawable is mutated, tinted and set on `divider`, but `divider` is never attached to smileyList. I'll call addItemDecoration before setting the adapter.

Tests should check the following:
- Concurrent calls to getPluginLiveData for one pkg return the same LiveData and trigger one load.
- A failed load leaves no cache entry, so the next call retries.
- The recent list never exceeds MAX_RECENT.
- tabKeys contains "a" exactly once when the tab is enabled and not at all when hideAddTab is set.
- The tab RecyclerView has the divider decoration.